The part of the remote-config listener that syncs the stored "base" and "like" category lists is hard to read. Its local names (categoryArr, strArr, str, str2) say nothing about what they hold, so it is easy to mix up the user's own category list with the lists being edited. I want these names to describe their contents so the add and remove logic can be followed and reviewed at a glance. Behaviour must not change at all: the same preference keys, the same separators, and the same handling of "Hip-Hop".

Right now the listener returns early unless the "key_firebase_plan" preference is 2, and again if "key_categories" is empty. Otherwise it splits that string on ";" and walks the pieces by index. For each piece it makes a curCategory, rewritten from "Hip-Hop" to "Hiphop" for building the remote-config keys. Then it syncs two stored lists, "key_fb_base_categories" and "key_fb_like_categories". It appends the original name when the user qualifies and the name is not already there as a whole ";"-delimited entry. It rebuilds the list without exact matches when the user does not qualify.

The logic is fine. The naming is the problem. The joined preference string is called categoryArr even though it is a String, not an array. The split result is strArr, and the loop variables in the two rebuild loops are str and str2. Because the loop reads both curCategory and strArr[i], and they differ only for "Hip-Hop", a reader has to stop and work out which one is the stored name and which is the key form. The comment already says the stored lists keep the original name, but the names do nothing to support it. So I'll call the joined string joinedCategories, the split array categories, and the inner loop variables baseCategory and likeCategory, matching the lists they iterate.

I considered a bigger cleanup. I could switch to an enhanced for loop, pull the original name into its own local, or factor the two near-identical add/remove blocks into one helper that takes a preference key. A helper is tempting because the like list "follows the same add and remove rules" under its own key. But that changes structure, and a rename-only pass is easier to review and verify. The loop also still needs both the rewritten curCategory and the original categories[i], so keeping the indexed form with a clearer array name is the smallest step that fixes readability. I'll leave curCategory, base_categories, like_categories and the builder names alone. They already say what they are, and renaming them adds churn for no gain.

Edge cases only matter here in that the rename must not disturb them. Every condition and string operation has to stay exactly as written. That covers the ";"-wrapped contains check on the add path and the contains check guarding the removal path. It covers the exact equals used when rebuilding, the separator-only-when-non-empty logic in both builders, and the differing but equivalent ways the two add branches build the joined string. Every reference that used strArr[i] must now use categories[i], not curCategory, so "Hip-Hop" is still stored under its original spelling.

Nothing outside this method should need to change. These are locals, and no other code file changes with this one. I'll still check the compiled method for any leftover reference to the old names. The str and str2 loop variables are scoped to their loops, so renaming them can't collide with anything.

Since behaviour should be identical, tests should pin the observable results, not the names. With plan 2 and categories "Rock;Hip-Hop", a base user should end up with both stored, "Hip-Hop" unchanged. Running the same input twice should not duplicate entries. For a user who no longer qualifies, removing "Jazz" from "Rock;Jazz;Pop" should leave "Rock;Pop", as the comment describes, in both the base and like keys. A plan other than 2, or an empty "key_categories", should leave both lists untouched.